Each MainActivity instance subscribes to User changes through the event bus, and that subscription is never released. After the activity is destroyed, for example on rotation or when it finishes, the subscription keeps running and keeps a reference to the dead activity. This leaks memory and can run UI updates on a destroyed screen. The subscription should end when the activity is destroyed.

During setup, MainActivity calls EventBusObservable.forEntityWithLoad(User::class.java) with a loader. The loader queries UserDao for the logged-in user's ObjectId and updates currentUser, the plus-subscription state and the avatar. The returned subscription is thrown away. Because the callbacks capture the activity, each recreation stacks another live subscriber that holds on to an old instance. onDestroy already pairs the prefsListener registration with Prefs.get().unregisterOnChangeListener, so this subscription is the one cleanup step missing there.

I'll keep the result in a nullable rx.Subscription field and call userSubscription?.unsubscribe() in onDestroy before super.onDestroy(), next to the prefs unregister. The safe call covers the case where destroy happens before the setup code has assigned the field. A CompositeSubscription would only pay off if more subscriptions pile up, and there is just one here. I assume forEntityWithLoad returns an rx Subscription, since the code subscribes through AndroidSchedulers; that is worth checking. A test should destroy the activity, post a User change, and confirm the loader and the UI callbacks no longer run for the destroyed instance.